The world-generation features call setBlock with a bare flag value of 2. A reader has to already know what that number means. The flag should read by its name so the intent is obvious, and block placement should behave exactly as it does now.

In SurfaceSpikeFeature, the loop fills each position within the radius check, x*x + z*z <= r*r, with the stone state, but only where the old state is air or replaceable. It places the block with level.setBlock(p, stone, 2). The literal 2 is the client-update flag, and Block exposes it as the named constant UPDATE_CLIENTS. I'll use that constant. The value stays identical, so no extra bits such as neighbour updates get introduced, and generation behaves exactly as before.

The file doesn't import Block yet, so I need to add that import. The same bare 2 shows up in the other feature classes: the Glacidus tree, booster island, grape vines and rock formation clumps. Those should get the same treatment so the code stays consistent. While I'm there, a few vague names can become clearer ones. No test should see any difference: generated terrain and block states have to match before and after.